The screen tests lay out RecyclerViews on tall, made-up windows, some 4000 or 6000 pixels high, so they can pick rows that a phone user would have to scroll to. This hides bugs that only show at real phone size. Tests should lay out lists at phone size and reach rows the way a reader does, by scrolling.

In this test, the home floors list is measured and laid out at 1080 by 4000 before `findViewHolderForAdapterPosition(0)` is read. Other tests do the same at 1920, 4000 or 6000 with their own copies of the code, and the copies have drifted apart. A tall window makes every row exist at once, so a test can pass when a row is really off screen or when binding goes wrong after a scroll. The shared `Screen` helper already has `layOut` and `scrollTo`, which lay out at phone size and scroll a list to a position, returning its holder. I use those here rather than keep a local measure/layout. That way every test agrees on one screen size.

At position 0 the grid should already be on screen, so `scrollTo(floors, 0)` should behave like before. It still can't return null here unless layout fails. The other tests move to the same helpers. `AuctionJobsTest.shows` now reads `Screen.texts`, so the callers that used `shows(..., "")` only for layout now call `Screen.layOut`. `Screen.addRows` also scrolls each list back to its first visible row after reading, so collecting text does not leave the list moved. The assertion stays loose, item count greater than zero, because other tests share the store.